The credit packages list adapter's DiffUtil callback has two methods named `a` and `b`, which do not override anything DiffUtil.ItemCallback requires. The class can't compile or behave as intended. Package rows should be matched by sku and redrawn in place when their fields change.

Right now the anonymous DiffUtil.ItemCallback<CreditPackagesModel> in CreditsAdapter declares `override fun a` and `override fun b`. The comment above them says the intent: full equality for contents, sku for identity. ItemCallback only has the abstract members areItemsTheSame and areContentsTheSame, so these overrides match nothing, and the two required members go unimplemented. The fix is to give the methods those real names. The body using `oldItem == newItem` becomes areContentsTheSame, and the sku comparison becomes areItemsTheSame. Mapping them the other way around would make every field change look like a new item, losing the in-place redraw the comment asks for.

Contents equality relies on CreditPackagesModel having a meaningful equals. That is probably a data class, but I should check. Other call sites that relied on the odd names should be looked over too. A test should submit a list where one sku keeps the same position but has a changed field, then assert it is dispatched as a change rather than a remove and insert.